HomeFragment no longer compiles against the shared code it depends on. The base view-model fragment, the search view model, the badge and device-id helpers, and the menu holder now expose a different API shape. The fragment still calls the old forms, such as `getError()`, `isLoading()`, the `layoutId` and `modelClass` properties, `setMenuMain(menu)` and `it.getDeviceId()`. I want the fragment brought in line so the module builds again. Behaviour must stay exactly the same: same layout, same error and loading handling, same badge, same cash-drawer popup and same price-update flow.

Right now HomeFragment talks to its collaborators through a mix of Kotlin properties and Java-style accessors:

- It observes `viewModel.getError()` and `viewModel.isLoading()`.
- It inflates `layoutId` as a property.
- It resolves the view model with `get(modelClass)`.
- It draws the badge with a free-standing `setBadgeCount(icon, context!!, counter, R.id.ic_badge)`.
- It stores the menu through `setMenuMain(menu)`.
- It reads the device id as an extension, `it.getDeviceId()`.
- It observes the updated product with a non-null `Observer<ProductAndCatalogs>`.

The shared types now present these the other way round, so every one of those call sites is a compile error rather than a behaviour problem.

The cause sits entirely on the callee side. The base fragment now declares the layout and model class as functions, so I call `getLayoutId()` and `getModelClass()`. The view model exposes `error` and `isLoading` as properties. The badge helper is an extension on `LayerDrawable`, so it becomes `icon.setBadgeCount(...)`. `menuMain` is a plain assignable property. The device id comes from a function that takes the activity, `getDeviceId(it)`. The LiveData returned by `updateProductPrice` probably now carries a nullable `ProductAndCatalogs`, which is why the observer's type argument has to become `ProductAndCatalogs?`.

I could add shims on the shared types that restore the old names. I'd rather not. SalesListFragment, MyOrderFragment and VisitsListFragment are being moved to exactly the same call forms. Keeping two spellings alive would just leave the inconsistency in place for the next person. Adapting the call sites is mechanical and keeps each fragment reading like its siblings.

The edge cases are about not disturbing the logic around these calls. The error observer still checks for null and still relies on the dialog tag to avoid stacking dialogs. The loading observer still treats any non-true value as "dismiss". The badge is still drawn only when `menus` and `context` are present and `notificationsCounter` is above zero. The `LayerDrawable` cast still throws if the icon isn't one. The view model is still only assigned inside `context?.let`. The price-update observer already guards with `if (product != null)` before calling `tryAddProductToSale`, so widening the type to nullable changes nothing at runtime; it just makes the existing check meaningful to the compiler.

Beyond this file, the same renames have to land in every other fragment that extends these bases or uses these helpers. The base classes and helpers themselves must actually have the new shapes. I still need to look through the project for any remaining callers of the old forms.

For verification, compiling is the first gate. A test should then pin down four things:

- The fragment inflates the layout its `getLayoutId()` returns.
- The error dialog appears once even when errors repeat.
- The badge count reflects `notificationsCounter` only when it is positive.
- The cash-drawer popup receives the same device id as before.